In TravelSearchActivity, several calls to library classes go through short names that are unclear: `tab?.i()`, `viewModel.tabs.i(...)` and `searchFragment.N3(bundle)`. This makes the tab switching, the tab observation and the search-box setup hard to read and check. They should use the libraries' real, readable methods, and behaviour should stay the same.

In this activity the tab-selection callback switches on `tab?.i()` to pick which fragments to show. The `tabs` LiveData is subscribed with `.i(this, ...)`. The search fragment receives its bundle through `N3(bundle)`. From how they are used, these are the tab's position, LiveData's observe, and Fragment's setArguments. I'll call `getPosition()`, `observe(this, ...)` and `setArguments(bundle)` directly. Other screens are getting the same treatment, such as `.i(...)` becoming `observe` and `m(...)` becoming `postValue`, so this keeps the code consistent. I'm leaving the remaining odd calls like `tabLayout.H()`, `autoTransaction.t(...)` and `k()` alone for now. They still need a look, but I haven't confirmed what they map to.

Behaviour must not shift. When the position is 1 to 3, both containers should still be swapped. Any other value, including a null tab, should leave the current fragments in place. A test should select each tab and check the shown fragments. It should also check that the search fragment gets the search-type key in its arguments and that each tabs emission rebuilds the strip in list order.